The binary-operator evaluation in SyntaxParser decides what to do by comparing opCode against bare integers such as 1, 2, 4, 5, 6, 7 through 15 and 17, both in if-chains and in switch labels. It also passes bare codes to checkOpType when validating a value's type. Nobody can tell from the code which number means plus, divide, assignment or greater-than without looking elsewhere, and a wrong digit would go unnoticed. I want every operator in this evaluation logic referred to by a readable name, with evaluation results staying exactly the same.

The evaluation routine works on two operand holders, lopData and ropData, and branches on opCode. Code 6 is the cell-range sum and needs both ends to be type 9. Code 17 is assignment. Codes 15 and 14 are boolean OR and AND. Codes 1, 2, 4 and 5 are the arithmetic group, where booleans become int, strings only allow 1, and dates only allow 2. Code 8 is a string-only comparison. Codes 7 and 9 through 13 are the relational group, applied to strings, dates, ints and reals. In the later type-check code, checkOpType is called with 1, 4 and 15 to test a value by adding an empty string, multiplying by 1, or OR-ing with false. Every one of these is a literal number.

Nothing is broken in the results. The problem is that the meaning lives only in the reader's memory. Mistakes are easy to make. For example, 10 turns out to mean strictly greater (compareTo > 0, after, >) and 11 strictly less. A reviewer cannot check that a case label matches its intent without decoding the number first.

I'll replace each literal with the named operator constant: OP_PLUS, OP_MINUS, OP_PRODUCT, OP_DIV, OP_CPLUS, OP_EQU, OP_WEQU, OP_NEQ, OP_GLT, OP_BLT, OP_GLE, OP_BLE, OP_AND, OP_OR and OP_ASSIGN. The values must stay 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 17 respectively. I still need to confirm these constants are defined in this class, or reachable from it, with exactly those values. I could introduce an enum instead, but opCode is an int threaded through checkOpType and probably the tokenizer too. Converting it would ripple far beyond this routine for no behavioural gain, so plain int constants are the smallest correct step. The names GLT and BLT are unclear, but they are the established vocabulary, so I'll keep them rather than invent new ones.

One compile-time edge case matters. The switch statements use these names as case labels, so each constant must be a static final int initialised with a constant expression. A non-final field or a computed value would not compile there. I also have to be thorough. Every switch in the int, real, BigDecimal, string, date and relational sections has to be covered, and so do the four checkOpType calls. If I leave one bare literal, the code stays mixed and the point of the cleanup is lost. I'll leave the ret codes (152, 16, 17, 19) and the type codes (1, 2, 3, 5, 6, 9) alone. They are a separate cleanup, and touching them here would blur what this change is meant to guarantee.

Behaviour must be identical, including the quirks documented in the comments. Int overflow is promoted to real in double. Int division always yields a real, and dividing by zero gives 0. Real and decimal subtraction snap differences below 1e-5 to 0. Relational equality uses getBalanceDifferenceValue as its tolerance, while strict > and < use 1e-5. The string-only equality under code 8 only checks types. I'll keep all of these exactly as they are, since the change is purely a naming change.

Tests should pin one representative expression per operator, to show that the mapping from symbol to code did not shift. Useful cases are 2147483647 + 1 giving a real, 7 / 2 giving 3.5, string concatenation, and date minus date. Each relational operator should be tested on ints, strings and dates, with emphasis on > versus < and >= versus <=, because those are where a swapped name would hide. AND and OR should be tested on booleans, and assignment to a cell along with the cell-range sum. The type-check path should still yield its error codes 17, 16 and 19 for mismatched values.